When a user who isn't logged in taps the personal settings, lesson settings or authentication entries in the teacher-finding screen, the app sends them to login. The call still casts the activity to Context explicitly. The same pattern appears across many fragments and one activity. The cleanup should drop the needless cast everywhere so these login redirects read consistently, with the same behaviour as today.

In FoundTeacherFragment's click handler, three branches (personal_setting_layout, lesson_setting_layout and authen_layout) show the unlogin toast and then call UIHelper.showLoginActivity((Context) activity). An activity already is a Context, so the cast adds noise and does not change which method is chosen. That holds as long as showLoginActivity has a single Context overload, which I should confirm in UIHelper. If it has an overload taking Activity, dropping the cast would change which overload runs, and that needs a look before I go ahead.

The same cleanup applies in MessageFragment, TweetsFragment, LessonDoneFragment, LessonNoArrangeFragment, MyInformationFragment and BaseAuthenActivity for showLoginActivity. It also applies in LessonEvaluateFragment and LessonDoingFragment, which call UIHelper.showLogin. Once the casts are gone, the Context import in each file may be unused, so I should check each one. No new test is needed beyond checking that an unlogged tap still shows the toast and opens the login screen.